City generation and building damage both look too uniform. Every parcel's rear edge seems to come out narrower than its frontage and offset to the same side, even though the district settings describe rear widths both above and below the frontage and offsets in either direction. The odd radial arms and the ring radii probably suffer from the same lack of spread. Separately, a floor-failure or fire-scar damage pattern never alters floors or roofs, so upper storeys never collapse and roofs never scorch. Both should happen, so that ruined cities look varied.

In ProceduralCityPlanner, each parcel's rear-width factor comes from something like 0.72 + unit(seed >>> 7) * 0.48 for residential districts. The rear shift comes from (unit(seed >>> 29) - 0.5) * width * fraction. The comments promise 72% to 120% of the frontage and a shift either way. The outcome suggests that unit(...) draws on the high bits of its argument. An unsigned right shift fills those bits with zeros, so the sample probably sits near the bottom of its range. That gives a factor below 1.0 and a shift that is always negative. The radial arm angle jitter, the ring radius jitter and the outer branch distance use the same >>> pattern, so they probably collapse toward one end of their ranges as well.

The fix is a left shift in every one of those calls. It keeps each draw tied to a different slice of the seed, as the varying shift amounts intend, but it moves fresh bits into the high end instead of zeros. I prefer this to rewriting unit(), because other callers may already depend on how it reads its argument. A change to unit() would shift far more of the world than these draws.

The damage problem sits in BuildingDamageResolver. Its early-return guard sends back the intact element for PATH and the door halves, for anything at or below the building's baseY, and also for FLOOR and ROOF. That last part means a FLOOR_FAILURE pattern can never turn a floor block into NONE, and a FIRE_SCAR can never turn a roof block into SCORCHED. I am taking FLOOR and ROOF out of that guard. Paths, doors and everything at or below baseY stay protected. The ground slab therefore survives, and only upper floors and roofs become damageable.

One edge case matters here. With FLOOR and ROOF open to damage, a WEATHERED pattern should still leave them intact. The new test depends on that: it uses a weathered plan as its baseline to find a building whose centre column really holds a FLOOR at baseY + floorHeight and a ROOF at roofBaseY. I still need to check what the resolver does with floors and roofs under other patterns, so that no other pattern starts punching holes it shouldn't.

For the tests in CityPlanningTest, the parcel test walks every plot of the first city. It treats the four vertices as front start, front end, rear end and rear start. From those it records whether the rear edge is longer than the front, and whether the rear midpoint moves along the frontage direction or against it. Both sets must contain true and false. That pins down the spread rather than exact numbers, so it stays stable if the district ranges are tuned later.

The damage test needs a StarterBuildingShape and a small helper that builds a BuildingDamagePlan for a pattern at a point, with side NORTH and fixed other fields. It also needs a helper that plans the first city's buildings for a set of categories at height 70. The test picks an apartment or mid-rise with more than one storey whose centre column has both elements under WEATHERED damage. It then places a FLOOR_FAILURE plan on that floor at the building's minimumZ and expects NONE at the centre. A FIRE_SCAR plan at the same spot must give SCORCHED at the centre of the roof. If the pattern's reach turns out too short for the centre, I will have to revisit where the plan is anchored.